Recovering from an interrupted Hub self-update does not always restore the old Hub. The bootstrap saves its journal phase after each directory move, so a crash in between leaves the journal one phase behind the disk. A crash during recovery itself can also leave the journal in place after the old Hub is already back. In these cases recovery can lose the old tree, leave the new one in place, or delete the restored Hub on a rerun. Every crash before COMMITTED should end with the old Hub restored and the journal cleared.

Today restorePreviousHub treats PREPARED and COPIED_NEW alike and only deletes newTemporary, on the assumption that the target was never moved. That fails when the crash comes after the target was moved aside but before MOVED_CURRENT was saved. The old Hub then sits stranded in oldTemporary. MOVED_CURRENT only moves the old tree back when the target is absent, so if the new tree already reached the target before ACTIVATED was saved, the old tree stays where it is. ACTIVATED and VERIFIED delete the target unconditionally. If an earlier recovery already moved the old Hub back and then crashed before removing the journal, a rerun deletes the restored old Hub.

The signal I trust is whether oldTemporary is a directory, not the journal phase. While it exists, the target is either absent or holds the new tree, so I delete the target and move the old tree back. Once it is gone, the old Hub is in the target and must be left alone. I fold COPIED_NEW in with MOVED_CURRENT and leave PREPARED as the only phase that just removes the partial copy. For ACTIVATED and VERIFIED I move the target deletion under the same oldTemporary check. I considered keeping the per-phase rules and adding more existence checks, but that ties the outcome to a phase that may be stale.

The test should cover each lag on its own install. The cases are a plain ACTIVATED crash, a real MOVED_CURRENT state, MOVED_CURRENT with the new tree already in the target, COPIED_NEW with the target already moved aside, and ACTIVATED with the old Hub already moved back. Each case should end answering 1.0.0, with exactly data and hub present and no journal. It also helps to check the directory entries before the version, so a failure points at leftover or missing trees.